The procedure that summons rimuru_tempest when the main entity dies is hard to read. It wraps its code in a redundant block with a throwaway alias `_ent` and puts the command string in needless parentheses. Clean it up so it matches the tidier style of the other procedures, with behaviour unchanged.

Right now `WhenMainEntitysDiesProcedure` pulls `entity` from the dependencies. It then opens an anonymous block, copies the entity into `_ent`, and checks two things: that the world is not the client side and that `func_73046_m()` (the server) is non-null. Only then does it run "summon slime_to_minecraft:rimuru_tempest" through the server's command manager, using the entity's command source raised to permission level 4. The alias and the block add nothing, because `entity` is never reassigned. The parentheses around the string literal are just noise too.

I'll use `entity` directly, drop the block, and unwrap the string. The comment about client worlds stays above the condition. The guard is the thing I must not loosen. Both halves still apply, and the `&&` short-circuits, so the server is never fetched on a client world. The same paren cleanup is going into the rainbow gem and DML evolutioner procedures. A test should confirm the mob is still summoned on server death and that nothing runs client-side.